Two comments in the scene-update lambda class need tidying. One comment line runs past the usual line length. The note about the view node window manager sits above the camera manipulator assignment instead of above the line it describes. Readers of the invoke body get misled.

In the setup method, the comment explaining that the manipulator and gesture listener live in their own fields, while sixth, seventh and eighth hold the touch handler, frame callback and update block, has a first line too long for the file's wrapping. I only re-break it after "eighth". The wording stays the same. In the invoke branch, the comment "The view node window manager is cleared on every invoke" sits directly above the cameraManipulator assignment. A reader could easily think it describes that line. It belongs immediately before the line that sets viewNodeWindowManager to null.

No logic changes. The order of assignments to mainLightNode, cameraNode, childNodes, cameraManipulator, viewNodeWindowManager and onGestureListener stays as it is, so behaviour is identical. Nothing else needs updating, and no test is needed beyond the existing build passing.